The HTTP helper class is harder to read than it needs to be. The redirect loop caps redirects with a bare number in the loop condition. Local variables in the request method and the query builder have vague or misleading names: a list of query strings that is really one query, a "query string" that is really the full request URL, a generic return holder, and a plural "signs" for a single signature. I want the code to say what it means so future changes to redirect handling and request building are less error-prone. Behaviour must not change at all.

The redirect-following method loops while a counter stays below the literal 3. On each pass it opens a connection to the current URL, turns off automatic redirect following, and sets the method and timeouts. When the previous status code is in the 3xx range, it bumps the counter and moves on to the redirect target. The cap is buried in the loop condition with nothing saying what it stands for. The same method also builds a throwaway URL local just to call openConnection on it, and that local is never used again.

The general request method has naming problems that make it hard to follow. The result of buildQuery goes into querys, but it is a single encoded query. queryString holds either the base URL plus a separator plus the query (for one method value) or just the base URL, so it is really the request URL. That value becomes url and is opened. The query bytes are also written to the output stream in the POST-style branch, so a reader has to keep the difference between "the query" and "the URL" in mind, and the current names blur it. ret holds the decoded response body and is returned. In buildQuery, signs holds the one value returned by signParams, which gets URL-encoded and appended.

My plan is a pure rename and tidy-up. querys becomes query, queryString becomes requestUrl, ret becomes response, and signs becomes signature. The temporary URL local goes away and the connection is opened straight from new URL(preUrl). The loop condition compares against MAX_REDIRECTS instead of 3. I want to check whether that constant is already declared in this class next to CONNECT_TIMEOUT and READ_TIMEOUT. If it isn't, I declare it there as a private static final int set to 3, because the cap must stay exactly where it is. I'm choosing a named constant over a comment by the loop because the name goes wherever the value is used, and it sits with the other connection limits. I'm not making the value configurable: nothing asks for that, and it would widen what is supposed to be a no-op change.

Every rename is local to one method, so no callers are affected. I still need to confirm that no other spot in the method uses the old names, for example the log line that formats u and responseCode. That line uses u, not the built URL, and I leave it alone. The encoded string lookups passed to the decoders stay exactly as they are, with the same indices and arguments. Inlining the URL construction keeps the same order of operations. A malformed preUrl still throws from the URL constructor inside the same try, so error handling doesn't change.

The logic stays untouched. The 3xx check, the order of counter increment versus logging, and the null checks on the query in both branches all stay as they are, only with the new names. The cleanup in the finally block and the closeQuietly calls keep the same targets.

Because behaviour shouldn't move, tests should lock in the current contract. The redirect path should stop following after the same number of hops as before. That means a chain of 3xx responses longer than the limit should end the same way it does now, and a chain shorter than the limit should reach its final target. For the request method, a GET-style call with parameters should produce a URL with the query appended. A body-sending call should write the query bytes and leave the URL bare. A null parameter map should produce the bare URL and no body. buildQuery with signing turned on should still append the signature pair after a separator when other parameters exist.